In the tester builder, the two render actions (one writes a sound file through createSoundFromMeasures, the other writes a score image through generateImage) keep the lists that generateMeasures fills in locals named phrases and measureInfo. Those names do not seem to match what the lists actually hold, so anyone reading or changing the rendering code can mix up which list is which. The names should describe the contents, and rendering behaviour must stay exactly as it is.

Both actions build a fresh MusicGeneratorImpl so the generator being edited is left untouched. They create two untyped ArrayLists and pass them by position to MusicGeneratorUtils.generateMeasures. The same two lists, in the same order, then go to MusicGeneratorUtils.createSoundFromMeasures in the sound path, or to MusicalScorePaintUtils.generateImage in the image path. Judging by the utility methods, the first list probably holds per-measure info objects and the second holds the scores, which means phrases and measureInfo are misleading, and measureInfo even points at the wrong list. I still need to check the parameter names in generateMeasures and in the two consumers to confirm this order before I rename anything.

I rename the locals to infos and scores in both places. I keep the argument order the same in every call, so this is only a change of names and nothing runs differently. I do not add generic type parameters or wrap the two lists in a holder class. Either would be clearer, but both would reach into the utility signatures in other code, which is more than this fix needs. No other file has to change. There is no new behaviour for a test to check. The useful check is that the rendered sound file and the rendered image come out the same as they did before the rename.